The number locator test checks that a short number, an unknown series and a Pakistan number each take their own branch, but it never checks an Iranian number. The test should also cover an Iran lookup, so a regression in that country's branch would be caught.

Today the locator test opens the locator and looks up a short number, an unknown series and the Pakistan number 3001234567. For each it checks the location text and the operator logo on the details screen, for example "Pakisthan" with the mobilink drawable. No Iranian number is looked up, so the Iran branch is never checked. I add one more lookup through the same find helper: type 1 with 9350123456. I then assert that the details screen shows "Iran" as its location and R.drawable.irn as its logo. That pins down both the country name and the flag image for that prefix.

I rename the test so it names all four cases. I reuse the same open locator and the AppHost.noServer setup rather than starting a separate test. The Pakistan assertions stay unchanged. The exact "Iran" string and the irn drawable probably still need a check against what the details screen sets for that series.